The height-wrapping measure logic in the RTL view pager compares and builds measure specs with raw integers, 0 and 1073741824. A comment has to explain what those numbers mean, and the code is hard to read and easy to get wrong. The logic should state its intent directly through the platform's named measure-spec modes, with no change in behaviour.

Today onMeasure checks whether the height spec's mode is 0, which is unspecified. In that case it measures every child with the given width and a height spec of size 0 and mode 0, keeps the tallest measured height, and rebuilds heightMeasureSpec with mode 1073741824, which is exactly. It then hands both specs to super.onMeasure. The logic is correct, but the bare numbers carry all of its meaning, and the comment only exists to decode them.

I'll swap each literal for View.MeasureSpec.UNSPECIFIED or View.MeasureSpec.EXACTLY and shorten the comment to describe the intent. I could have kept the literals with a better comment, but the named constants make the comment redundant to the code and remove the chance of a mistyped magic number. The constants have the same values, so measuring behaves exactly as before, including when there are no children, where the height still comes out as an exact 0. A test, if one exists, should check that an unspecified height yields the tallest child's height, while exactly and at-most specs pass through unchanged.